The notification-permission result handler in the home screen uses unclear, single-letter library types and helpers. Because of them it is hard to read and may not build against the public AndroidX API. It should use the standard activity-result callback contract and plain SharedPreferences calls. Behaviour must stay the same: log the allow or reject event, and on allow store the permission count.

Today NotificationPermissionCallback implements androidx.activity.result.a and overrides a(Object), then casts the object to Boolean. Granting permission logs "Popup_notifs_permit_allow" and calls androidx.activity.b.j on defaultPreferences with "NOTIF_PERMISSION_COUNT" and 2. Refusal logs "Popup_notifs_permit_reject" and shows a rationale. Neither the interface nor the helper says what it is. I am switching to ActivityResultCallback<Boolean> with onActivityResult(Boolean). The permission launcher delivers a Boolean anyway, so the generic type documents that. The existing cast becomes redundant but harmless. A null result would still throw on unboxing, as the comment already notes.

For the preference write, I will spell it out as edit().putInt(...).apply() rather than keep the opaque helper. I still need to check that b.j applies rather than commits, so the timing stays the same. The launcher that registers this callback probably needs a look so it still matches the new signature. Related listeners are moving to named types in the same pass, such as BottomSheetDialog and Observer. A test should pin down two things. A true result logs the allow event and leaves NOTIF_PERMISSION_COUNT at 2. A false result logs the reject event and does not write that count.